Two helpers in FileUtils2 leak file handles. Reading a JSON asset never closes the InputStream it opens. Copying a single file closes the input stream only when the copy succeeds, and never closes the output stream at all. Copying to a path with no parent directory also fails every time, because the parent directory is dereferenced without a null check. Repeated reads or copies, or a failure partway through, can leave descriptors open and writes unflushed. Both helpers should release their streams on every path, and copying to a bare file name should work.

The asset reader opens a stream from AssetManager, sizes a buffer from available(), reads once, and decodes UTF-8. It never calls close(), so every call leaks the stream whether it succeeds or not. The copy helper creates the parent directory, opens a FileInputStream and a FileOutputStream, and loops over 1444-byte chunks, printing the running bytesum. Only inStream is closed, and only after the loop finishes normally. fs is never closed. If the write or read throws, both streams are left to the outer catch, which only logs. There is a second problem: getParentFile() returns null for a newPath with no parent. Calling exists() on it then throws, and the handler swallows that, so the copy silently fails.

My plan is to wrap each body in try/finally. I won't reach for try-with-resources because the surrounding code is old-style and may target older Android APIs. That would need checking, and try/finally is safe on any level. In the copy helper, fs starts as null and is assigned inside the try. That way a failure opening the output still closes the input. The finally closes fs first, then closes inStream from a nested finally, so an exception from fs.close() cannot skip inStream. The outer catch (Exception) still reports anything that propagates. For the directory, I guard newFileDir with a null check, so no directory is created and the copy goes ahead against the working path.

Behaviour otherwise stays the same: the existing file is overwritten, the chunk size and the progress printing are unchanged, and an empty asset still yields an empty string. A test should copy a file to a bare relative name and see that it succeeds. It should also check that the output file holds the full, flushed content once the helper returns. If feasible, it should make the read fail mid-copy and confirm both streams get closed, for example through a stream double that records close().